The database accessors for the reader's tables are misnamed: shelf rows are reached through the read-time accessor, and book info is reached through the chapter accessor. Anyone reading callers or tests is misled about which table they touch. Each accessor should be named after the table it serves.

Today a BookShelf row is inserted through bookReadTimeDao, and a BookInfo row through bookChapterDao. The name BookInfoDao currently belongs to an interface that works on BookContent rows. Read time is fetched through bookContentDao.findByBookId. So every name points at a neighbouring table. That is why a reader of the code can wrongly assume progress goes to a read-time table. I want to rename the accessors to match their entities, not add aliases on top of the old names. Aliases would keep the confusing names alive.

The rename reaches every caller. That includes the Java tasks that use the getX() getters, ReadActivity's shelf checks and its add-to-shelf insert, and the Kotlin tests that use property access. The DAO interfaces themselves are reshuffled too, so BookInfoDao now queries BookInfo. In this test only the two setup inserts change: the shelf row goes through bookShelfDao and the info row through bookInfoDao. Behaviour stays the same. The tests need to keep passing, with the local txt book opening from its shelf path.